The activities in this app use cryptic local names such as `daataa`, `b`, `bb`, `bb12`, `sAux` and `hj`. They make the code hard to read and maintain. Each name should say what it holds, whether a button, a text value or an extra, with no change in behaviour.

In `lrtb`, `onCreate` reads two serializable extras, "p1" and "dat", and shows them in `txtVw6` and `txtVw9` through `String.valueOf`, which turns a missing extra into the text "null". It also wires the `nxv` button. The local `daataa` looks like a misspelling of "data", and `b` says nothing about which button it is. I'll rename them to `data` and `nextButton`. The sibling activities get the same kind of cleanup: `ph` becomes `phone` in `lbundl`, `sAux` becomes `shareText` and the caught `hj` becomes `e` in `lfinib`, and the `bb`/`bb1`/`bb12` buttons get names for what they do.

These are local renames only, so behaviour must not move. The extra keys "p1" and "dat" are string literals and stay exactly as they are, because `lbundl` writes them and `lrtb` reads them. The view IDs also stay untouched. The check is that the project compiles and the flow still carries the phone and data values from `lbundl` to `lrtb` and shows them there. I also need to confirm that no renamed local shadows a field of the same name, which is probably not the case for `data` in `lrtb`.